The data-binding implementation classes, such as ActivityCategoryBindingImpl, hard-code integer resource IDs for view lookups and for the root-view tag. When resources are regenerated or renumbered, these numbers no longer match the real resources. The bindings should refer to resources symbolically so they stay correct.

Right now the static initializer of ActivityCategoryBindingImpl fills sViewsWithIds with raw integers, 2131363887 and 2131363236, that are supposed to be the toolbar and navHostFragment IDs. The constructor tags the root with root.setTag(2131362422, this). These literals only hold for one particular resource table. If IDs get reassigned, for example across modules or after new resources are added, the index mapping silently binds the wrong views or none at all. I will replace them with com.tortario.qanda.community.R.id.toolbar and R.id.navHostFragment, keeping the indices 1 and 2 unchanged. I will swap the manual setTag for the base class's setRootTag(root), which probably uses the library's own tag key, so I don't pin a number for it either.

The same pattern appears in FragSelectCategoryBindingImpl, including an include layout that should point to baseapp's R.layout.layout_error, and in FragCategorySearchBindingImpl. Other binding classes probably need the same treatment. A test should inflate each layout and check that fields like container resolve to the right view types and that the binding can be retrieved from the root view.